The Herobrine Sword's inventory-tick logic is full of casts that do nothing: `(int) -1` and `(int) 2` on literals that are already ints, `(float) 10` on damage amounts, `(float)` wrapped around a max-health ternary, and `(int) 0f` passed where a float is expected. They make an already dense procedure harder to read and hide which values actually matter. The same noise appears in the player-tick and Steve Sword procedures. I want these procedures read cleanly, with every healing, effect, damage and cooldown behaviour exactly as it is today.

This procedure runs every tick while the sword sits in an inventory. When the cooldown progress is above zero, it heals the holder to max health, applies three mob effects with duration -1 at amplifiers 2, 4 or 9 depending on the stage, enchants the stack, and deals 10 damage to nearby entities. Nearly every numeric argument on that path carries a cast: `(int)` on int literals for the effect duration and amplifier, `(float) 10` for the damage passed to `m_6469_`, `(float) ((...))` around the ternary handed to `m_21153_`, and `(int) 0f` as the second argument of the cooldown query `m_41521_`.

None of these casts changes a value. `-1`, `2`, `4` and `9` are already int literals. `10` widens to float by itself when it is passed as a float parameter. The heal ternary pairs `_livEnt.m_21233_()` with `-1`. Since the result is already fed straight into `m_21153_`, the getter most likely returns a float, so binary numeric promotion makes the whole ternary a float and the outer cast adds nothing. I will confirm that return type before relying on it. `(int) 0f` is the oddest case: it turns a float zero into an int only for the int to widen back to a float at the call. A plain `0` says the same thing.

The one real risk in dropping a cast is overload resolution. If `MobEffectInstance`, `m_6469_`, `m_21153_` or `m_41521_` had an overload whose parameter type a bare int literal matched more closely than the one the cast pointed at, removing the cast would silently change which method is called. I still need to check those signatures. I expect a single `(DamageSource, float)`-style damage method, a single float setter for health, one float-taking cooldown query, and int-based effect constructors, which means every call keeps its current target. The comparison `* 100 : 0) > 0` also stays as it is. As the existing comment notes, multiplying by 100 does not affect a test against zero, and I am not touching that logic.

I could go further and restructure the procedure, for example by folding the three near-identical effect blocks into a helper. I am deliberately not doing that. The goal is a reading aid with zero behavioural change, and keeping each line in place makes it easy to verify that only casts disappear. I also leave the redundant `entity instanceof LivingEntity` re-checks and the parenthesised boolean literals in other files alone, because they are not casts.

The same cast pattern lives in the other procedures, so they should get the same treatment for consistency. The player-tick update procedures have the max-health heal casts and the `(float) 10` damage. The Steve Sword right-click procedure has `(int)` on effect amplifiers and durations, `(double)` on attribute base values such as `1000`, `0.45` and `0.16`, and `(int) 300` on the cooldown. The `(double)` casts need the same overload check on the attribute setter. An int literal like `1000` widens to double without trouble, and `0.45` is already a double. Any further procedures generated in the same style probably have the same pattern and are worth a sweep.

A test should pin down that nothing observable moves. The project must still compile, which catches any overload ambiguity. In game, each stage still needs to heal the holder to exactly max health and apply the three effects at the same amplifiers with the same -1 duration. Nearby non-item entities outside the weapons tag still take 10 damage, and the holder is still excluded. The cooldown-driven branch must still trigger only while the item is cooling down. For the Steve Sword, the iron golem attribute values and the 300-tick cooldown should read back unchanged.